Reader settings such as play mode, text size, line spacing, language, shelf style and the app folder are reached through a second settings holder next to StorageUtil. Some classes import both. Settings should live in one place, so screens and tests read and save the same values.

ContentActivity decides what happens when a track ends by switching on StorageUtil2.playMode. Mode 0 hides the player and shows the finished panel. Mode 1 plays the following audio pages once. Mode 2 loops. The fragments, LrcAdapter, the shelf fragments, BookDatabase and BookImporter read their values from StorageUtil2 in the same way. BilingualFragment already imports both classes, which shows how easily the two get mixed up.

I could keep StorageUtil2 as a thin forwarder. That would still leave two names for one thing, so I'll move every caller to StorageUtil instead. StorageUtil then needs to carry these fields with the same meaning and defaults, and its load and save need to persist them. I still need to check that. Here, only the import and the playMode switch change, and the mode logic stays as it is. In AudioTest and WordLookupTest, the setup should set StorageUtil.playMode or language, save, then open ContentActivity. The tests should pin that those saved values drive the behaviour, including mode 1 showing the finished panel when a track ends while the screen is away.